Reservation state handling still takes its coroutine scope as the project's own CoroutineScope2 type, while the surrounding code is moving to the standard kotlinx.coroutines scope. Callers holding a standard scope cannot pass it to handleState. The handler should accept the standard scope.

Today ReservationStateHandler.handleState takes a HeaderStatus, a CoroutineScope2 and an Activity. It branches on the status, and a null or unlisted status does nothing. The neighbouring code is switching to kotlinx.coroutines.CoroutineScope: SharingEventHandler, viewModelScope, and the suspend lambdas that now cast their first argument to CoroutineScope. Once callers hand out a standard scope, they can no longer reach this handler, because its parameter type no longer matches. I could wrap or adapt the standard scope into a CoroutineScope2 at the call site. That would keep two scope types alive for no benefit, so I'll change the import and the parameter type directly.

The body shouldn't need any edits, since it only passes the scope along or launches on it. I still need to check that any launch calls inside the handler resolve to the kotlinx builders rather than the old CoroutineBuilders. I also need to update every caller of handleState. A test should check that each handled HeaderStatus, such as VerificationInProgress, still produces the same navigation when given a standard scope, and that a null status does nothing.